In LoginUserDetailsCallback, the code that runs after login removes the fragment and then copies `activity` into a local `homeActivity`. That local does nothing except rename the same reference. It makes the callback harder to read. The coroutine launch should use `activity` directly, with the same behaviour as today.

The callback removes the fragment in a FragmentTransaction and commits it. It then assigns `activity` to a local `homeActivity` and uses that local in two places. It launches on `homeActivity.mainScope`, and inside the lambda it passes `homeActivity` to `ProfileFetchUiContinuationKt.profileFetchUiContinuation`. The local never changes and adds no meaning. It only puts a second name on the same object, so a reader might wonder whether the two differ.

I will drop the local and refer to `activity` in both places. One thing to check is whether the lambda capturing the field, rather than a snapshot, could matter. That depends on how `activity` is declared, which I still need to look at. If it is a final field set at construction, the two forms are the same. The same redundant-alias pattern appears in HomeListCallback, UserDetailsFetchedHandler and ScrollDisabledViewPager, so I will tidy those at the same time. A test should confirm that the profile-fetch continuation is still launched on the activity's main scope and receives that same activity once the fragment is removed.